The daily drinking goal can be written to the database, but nothing lets the screens observe it: there is no stream that reports the current goal and updates when it changes. Reminder loading also works around the shared DAO reading path with its own hand-written cursor code, which duplicates the alarm row mapping and can drift from it. The goal should be observable, reading 0 while no goal exists and re-emitting after every beverage write. Reminders should load the same way as the other DAO reads, so the boot work and the sync handlers see one consistent mapping.

Today `AppRepository` exposes intake flows and suspend writes, and `updateGoal` stores the goal as `totalIntakeAmount` on beverage row 101. Nothing reads that value back as a flow. The view model now needs to collect the total intake goal, so the repository has to provide it. `loadAlarms` runs its own `Callable`: a raw query over `alarm_table` that builds each `Alarm` from column positions, with epoch seconds read as UTC and a nullable interval. Its comment says the `DatabaseCallable` tag 7 read does the same job but was waiting on the user-table classes. `NeerDatabase` now has a `UserDao` and `getUserDao()`, so that wait should be over, though I still need to confirm tag 7 behaves the same way.

For the goal, I can follow the pattern `intakes` already uses. I prepare the statement with `r_2.a`, bind 101 as the single argument, and pass `f.a` the `beverage` table together with a `DatabaseCallable` on the beverage DAO using tag 1. Because the flow watches `beverage`, it re-runs after each beverage write, which covers `updateGoal` and inserts. The result comes back untyped, so I need the unchecked cast to `Flow<Int>`. One thing to check is that tag 1 gives 0 when row 101 does not exist yet, rather than null or an exception. The documentation on the property will promise 0.

For alarms, I replace the hand-written cursor code with `f.b` over `DatabaseCallable(getAlarmDao(), 7, ...)` on `SELECT * FROM alarm_table` with no arguments. That keeps a single mapping in the DAO, and the extra `Callable` import can go. I keep the `ZoneOffset` import unless nothing else in the file uses it. I prefer this over keeping the local lambda because two copies of the column order tend to diverge.

Tests should pin down two things. The goal flow should emit 0 on an empty table and then the new value after `updateGoal`, including the case where a beverage is inserted first. `loadAlarms` should still return saved alarms with their time, a null interval, the strings, both flags and the id intact, just as the old cursor path did.